The secret logging methods (secretV, secretD, secretI, secretW, secretE) always write to the system log, even after debug logging has been switched off through useDebugLog. These calls carry sensitive values such as passwords and email addresses. They should follow the same on/off switch as the regular debug logs, so they stay quiet once logging is disabled.

Right now the five secret* methods call Log.v/d/i/w/e with buildLogMsg(msg) unconditionally. That means the static enabled switch has no effect on them. The class comment says enabled starts true so that debug logs print until useDebugLog is called, and I take it the ordinary debug methods already check that flag. The secret variants were simply left out. That is backwards, since these are exactly the calls whose comment says they carry passwords and emails. The fix is to put the same `if (enabled)` guard in front of each of the five calls. Another option would be gating on `debuggable`, but enabled is the one switch that useDebugLog controls, and the doc comment ties the pre-useDebugLog behaviour to it. Using enabled keeps a single switch for both kinds of logging.

I also update the class comment so it says secret logs print until useDebugLog is called too. There is an edge case here: because enabled starts true, secret logs still print during early startup, before useDebugLog runs. That now matches the debug logs, and the comment states it. I should check whether any callers rely on secret logs showing up in release builds. That seems unlikely, but it needs a look. A test should set enabled to false and confirm that none of the five methods write to the log. It should also confirm that with enabled true they still log the buildLogMsg output at the right level.